The executable builder's resource code uses misleading names. The constant used as the resource ID for the splash-screen bitmap is named as if it were an icon index. The method that adds the splash bitmap is described as adding a "bitmap icon". The method that writes the VERSIONINFO resource is named as if it handled service information. Rename these so they say what they do, with no change in behaviour.

In ExeBuilder, the resource step opens an IconResourceEditor on the exe file. It calls addIcon, then addBitmapIcon, then addServiceInfo, then addManifest, with checkCancelled between them, and finally saves. addBitmapIcon only does work when the splash config has isShowSplash set. It takes the configured image path, prepares a bitmap file if needed, and passes it to res.addBitmap with ICON_INDEX, which is 10000. So that number is the resource ID of the splash bitmap, not an icon index. addServiceInfo reads the output config's VersionInfo, so it builds version resources and has nothing to do with services. These names make readers think the icon and the splash bitmap share an ID, or that there is some service step, which makes the code hard to follow.

I'll rename the constant to SPLASH_BITMAP_ID, keeping the value 10000. The splash loader in the stub probably looks up that exact bitmap ID, so the number must not change. I'll rename the two methods to addSplashBitmap and addVersionInfo and update their call sites. The call order and the cancellation checks stay as they are. All three are private, so no other file needs edits, though a quick search for the old names is worthwhile. Behaviour does not change.